The weather tab has two problems. First, it probably keeps listening for location updates after it is paused, and after being resumed several times it may end up with more than one listener. It should stop listening while paused and hold exactly one listener when it comes back. Second, on a 12-hour clock the hourly forecast rows should show the weekday and the time with minutes, plus AM/PM, not a coarser time.

The location registration probably happens in the resume path, and the pause path probably does not undo it, or undoes it only partly. That leaks the listener while the tab is in the background, and each resume stacks another one. The fix is to register on resume and unregister on pause, and to guard against registering twice. That is better than registering once at view creation, which would still run while paused. In the test, I record `shadowOf(locations).locationUpdateListeners.size` while the tab is live. After `pause()` I expect zero. After `resume().pause().resume()` I expect the same count as before, which shows that repeated cycles neither leak nor duplicate.

For the clock, the hourly formatter probably ignores minutes or hard-codes a pattern when the system is on 12-hour time. I set `Settings.System.TIME_12_24` to "12" before opening the tab again. To avoid depending on the current time, I read every `timeInMillis` from `hourly_forecast_table`. These values appear to be in seconds, so I multiply by 1000, format each with "EEE h:mm a", and assert that the first bound row's `date_time` text is one of them. I bind position 0 of the `daily_forecast_view` adapter with view type 0, assuming that yields an hourly row; that assumption still needs a check against the adapter.